The shared Kotlin extension helpers lack several small utilities that other app code now needs. There is no API-level-safe way to read a serializable extra from an Intent: the Android 13 typed overload has to be used there and the deprecated call on older versions. There is no check for whether a date falls in the current week. There is no one-call check that the user allows notifications. There is no way to read an optional double from a Bundle without a missing key turning into 0.0. Callers need these in one place, consistent with the existing Bundle helper.

The extensions file already has getSerializableCompat for Bundle. It branches on Build.VERSION_CODES.TIRAMISU, calls the class-typed getSerializable there, and falls back to an unchecked cast below that. Intents face the same deprecation, so I'll mirror that helper for getSerializableExtra with the same suppressions, and not scatter version checks at call sites. I'll import Intent for it. For the week check I'll follow the pattern of isToday: two Calendar instances, comparing YEAR and WEEK_OF_YEAR. One edge case to keep in mind is that near New Year WEEK_OF_YEAR can belong to the adjacent year, so a date in the last days of December may compare oddly. I'm keeping the same simple style rather than switching to java.time here. A test should pin the ordinary case and check the behaviour around the year boundary.

The notification check reads areNotificationsEnabled from NotificationManager. That covers both the user toggle and the runtime permission on newer Android, so it needs no SDK branch. For Bundle doubles, getDouble returns 0.0 when the key is absent, which is indistinguishable from a real zero. Guarding with containsKey and returning null fixes that. Tests should confirm that an absent key gives null and a stored 0.0 gives 0.0. Callers that read optional doubles probably still need a look to switch over.